The ticket and hotel use cases return an unclear type, pi.f_2, instead of a readable reactive type. This hides what callers actually get back and makes the code hard to follow. Their public methods should say plainly that they return an RxJava Single.

Right now DwhBusTicketAttempts.sendBusTicketAttempts is declared to return f_2, imported from pi. It puts the repository's result in a local variable and returns it unchanged. The name f_2 says nothing about what the value is. The sibling code, including BusFlightTicketRequester, probably builds these values through RxJava chains, so the honest return type is io.reactivex.Single. I am swapping the import and the declared types here and leaving the body's pass-through behaviour exactly as it is.

This only works if ticketDataRepository.sendDwhBusTicketAttempts already returns Single, or at least something assignable to it. I still need to check that signature, and every caller of sendBusTicketAttempts that expects f_2. The same retyping has to happen across the other use cases and the requester so that nothing is left pointing at the pi type. A test should confirm that the method returns the repository's Single as the same instance, with nothing wrapped around it.